Record date ranges are off by the device's UTC offset. local2UTC reads the date text as GMT before subtracting the offset, while local2UTCDetail reads it as local time. The record screens need both helpers to follow one convention so each range asks the server for the intended days.

Today local2UTC sets the SimpleDateFormat's time zone to GMT, parses the text, then probably subtracts the zone offset on a Calendar. In UTC+8, "08:00:00" becomes the instant 08:00 UTC and then 00:00 UTC. Its local fields read 08:00, so it does not fit the convention the rest of the code uses, where a Date's local fields hold the UTC time. local2UTCDetail already parses in the device zone. The simplest fix is to drop the GMT zone so the default zone applies and keep the subtraction. After that, 08:00:00 gives a Date whose local fields read 00:00, the same as local2UTCDetail. The null-parse fallback that shifts the current time stays as it is.

The reverse direction has to match. PulseTestRecordAdapter should pass createTime through utc2LocalDetail before formatting it. Both record activities need their range-label tags and paging state reset so every range query starts cleanly. A test should run in UTC+8 and pin that local2UTC and local2UTCDetail agree on the same text. It should also check that records created today, three days ago and twenty days ago show up under the today, seven-day and thirty-day tabs with the expected totals.